The fire sphere mob renderer builds its texture locations with the public ResourceLocation constructor, which newer Minecraft versions no longer allow. The renderer needs to keep resolving its base and glow textures under the "ralrimex" namespace so the mod compiles and the mob renders correctly.

FireSphereRenderer creates two ResourceLocation objects with the string constructor. One is the glow texture returned from the anonymous EyesLayer's m_5708_ through RenderType.m_110488_. The other is the base texture returned from m_5478_. In recent versions the single-string constructor is no longer publicly available, so this renderer is probably among the places that stop compiling. The way forward is the static ResourceLocation.parse, which takes the same "namespace:path" string. Both call sites can then keep their literal strings unchanged. I could instead split each string into namespace and path for a two-argument factory. Parse is the smallest change, though, and it keeps the paths readable.

Parse should reject malformed input the same way the constructor did. Both strings are fixed and valid, so behaviour should stay the same. Other renderers or files in the project probably use the same constructor, and they need a look too. A quick check is worth doing: spawn the mob and confirm both the base texture and the glowing eyes layer still appear.